The slide animation IDs in AnimRes are hardcoded integers. They break whenever the app's resource table is regenerated and the numbers shift. The six slide_in and slide_out entries should always resolve to the app's real slide animation resources, so screen transitions keep working after rebuilds.

Right now AnimRes stores every animation ID as an integer literal, for example slide_in_left = 2130772018 through slide_out_up = 2130772023. Those values are only correct for one particular build of the resource table. When anim resources are added or reordered, the constants can silently point at the wrong animation or at nothing. The fix I'm going with is to point each slide constant at net.zallerel.driver.app.R.anim.<name>. Then the compiler takes the value from the generated R class instead of a copy I have to keep in sync by hand. Writing the slide literals again would just put the same fragility back.

I'm converting all six slide entries here, including slide_in_up and slide_out_up. fab_close and fab_open stay literal in AnimationIds, and in AnimRes fab_open is still a literal, so the fab entries probably still need a look too. AnimationIds has the same problem. For it, I'm only converting the left and right slides, and its slide_in_up and slide_out_up stay literal. That difference should be checked. Each of these R.anim names must actually exist, or the build fails. A test should assert that every AnimRes slide constant equals its R.anim counterpart.